The click listener that handles several actions by a `kind` switch casts its target into locals named `self`, `self1`, `self2` and `self3`. The names say nothing about which dialog or activity each branch deals with, so a reader has to check the cast every time. The goal is for each branch's local to say what it holds: the message dialog, the time-editing dialog, the global settings activity or the touch list activity. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the click listeners.

In `onClick`, the listener switches on `kind` and casts the shared `target` field in each branch. Case 0 casts it to `MessageDialog` and case 1 to `EditTimeDialog`, and each removes that view from `AppState.windowManager`. Case 2 casts it to `GlobalSettingActivity`, starts `MainActivity` and then finishes. The default case casts it to `TouchListActivity`, copies `ID_SCRIPT` from the current intent into a `ScriptActivity` intent and finishes, all inside a try/catch. The numbered `self` names give no hint of type, and they are easy to mix up, since the numbering does not fully match the case numbers.

The sibling listeners are getting a similar cleanup. There the throwaway local is dropped entirely, and the code uses the `mainActivity` or `form` field directly. I can't do that here, because `target` is a loosely typed field and every branch needs the cast. So I keep one cast per branch and only rename the local after its type: `messageDialog`, `timeDialog`, `settingActivity` and `touchListActivity`. Each rename stays inside its own braced case block, so there are no collisions. I am not reordering the cases or touching the existing comments, including the ones on the removeView precondition and the start-before-finish order.

This is a pure rename, so runtime behaviour does not change. The casts, the call order, the `-1` default for `ID_SCRIPT` and the catch block all stay as they are. A test only needs to confirm that the code still compiles and that each `kind` drives the same calls as before: removeView on the right dialog, MainActivity started before `finish()`, and `finish()` called on the touch list activity.